The birthday congratulation screen still uses the old design-theme tokens, and the rest of the app is moving off them. It fills the screen with the background's `main` color. It takes the title style from `FontFamilies.LocalWbTypography`. It colors the "thank you" button label with `getStatic().primary`. The screen should use the updated token set, the same one the home, office details, page-state and barcode scanner screens are moving to. That means the primary background, the default text styles local, and static white for text shown on the button. This keeps the screen consistent with the rest of the app and lets the old tokens be retired.

The screen's root box builds its background with `androidx.compose.foundation.a_2.b` over `fillMaxSize`. The color comes from `getBackground().main` on the colors read through `WbThemeColors.LocalWbColors`. The screen is already on the new colors local, so only the member name is out of date. Elsewhere in the migration, screen-level backgrounds become `getBackground().primary`, for example in HomeScreenKt and PageStates. I'll do the same here, so the birthday screen shows the same surface color as other full-screen pages.

The typography local is captured once into `localWbTypography` from `FontFamilies.LocalWbTypography`. It is then reused twice. The first use reads `getTitleLarge()` for the title, restyled through `t0_2.a`. The second reads `getBodyMediumSmall()` for the button label. The other screens now read typography through `FontFamilies.defaultTextStyles`. Changing only the one assignment point moves both reads over. I won't add a second local. One thing still needs a look: does the `WbTypography` reached through `defaultTextStyles` still expose `getTitleLarge` and `getBodyMediumSmall`? The barcode scanner calls `getTitleLarge()` on it, so that one looks fine. `getBodyMediumSmall` I should confirm before building. The cast to `WbTypography` stays as is.

The "thank you" label sits on a button surface and is colored with `getStatic().primary`. The barcode scanner now uses `getStatic().white` for text and strokes drawn over fixed backgrounds. That suggests the static palette's `primary` is going away, or no longer means white. Switching to `getStatic().white` keeps the label readable whatever the theme. The title keeps `getTextIconElement().primary`, which stays valid. The `k0_2.a` argument, the layout emission order and the Text flags are all unchanged. A screenshot test should check three things in both light and dark themes. The root fill should equal the theme's primary background. The title and button text should render in the expected styles. The button label should be white.